The consent-result forwarders and the controller that creates them call the consent info object `bankSource`. It holds the user's consent status, lock and work queue, not a bank source, so the name misleads readers. Rename it consistently, with no change in behaviour.

In this class, the constructor parameter and the public final field are both named `bankSource`. The field is only used to read `status()` when building a `UserConsentState` in `onResult`. The type is `ConsentInfo`, and the controller gets it from `ConsentRegistry.of(activity).consentInfoProvider`, so `consentInfo` is the honest name. I will rename the field, the parameter, the assignment and the `status()` call here. I will do the same in `ConsentResultForwarder` and in the local variable in `ConsentFlowController`, where it also guards the `updating` flag under its lock and supplies the work queue.

The null handling for `error` in this class stays as it is. Because the field is public, any other code that reads `bankSource` on these forwarders must be updated too, so I still need to search the project for such reads. No logic changes. Existing tests should only need to confirm that the state still carries the consent status and the error's message and code, or nulls when `error` is null.